Several classes give local variables and method parameters the "m" prefix that the codebase reserves for member fields: the hotel group captured by the menu polls, the inflated menu view, and the clicked section in the left menu fragment, plus similar cases in the review, add-ticket-users and snapshot screens. Readers take these for fields, and can wrongly assume shared state or side effects. The overview snapshot's request parameter is even named after the engagement snapshot. I want these renamed to ordinary local-style names that describe what they hold, with no change in behaviour.

In the left menu fragment, the code that sets up the account-switcher polls reads the current active item into a final local called mHotelGroup. Two anonymous Runnables capture it, one for reviews and one for search folders. The comment above the scheduling says they capture mHotelGroup at that moment. onCreateView inflates the layout into a local mMenuView and passes it to initComponents, whose parameter has the same name. The child click listener reads the adapter's child type into a local int mSection. It switches on that value, then checks it against 2 and 6 when it saves the last opened item. None of these is a field, yet all of them look like one.

The problem is only one of naming, but it misleads. The mHotelGroup name matters most. The comment's point is that the polls keep using a snapshot taken when they are scheduled, and a later account switch does not change what they request. A name that looks like a field suggests the opposite: that the poll reads live state on every run. Calling it hotelGroup makes the capture clear, and I also need to update the comment so it names hotelGroup, or the comment will point at something that no longer exists. mMenuView becomes menuView in both onCreateView and initComponents, and mSection becomes section at every use in the listener, including the later checks.

I am choosing a plain rename over other options. I could promote these values to real fields so the prefix becomes correct, but that is wrong for the hotel group. It would bring back the shared, changeable state that the snapshot avoids. It would also keep the view and the section alive longer than they need to be. A plain rename keeps every scope and lifetime as it is.

The same problem exists elsewhere. ReviewFragment builds its views endpoint into a local mHotelGroupViewsEndPoint, which should be hotelGroupViewsEndPoint. Its mHotelGroup.getUri() call stays as it is, because that name probably refers to a real field there. AddTicketUsersActivity holds the toolbar title in a local mTitle, which I'll call titleView. Both snapshot fragments override doSnapShotRequest with a parameter named mSnapshotEngagement. For the overview fragment that name is simply wrong, so a neutral endPoint fits both overrides. The base declaration in BaseSnapshotFragment still needs a look, so that its parameter name matches. Other files probably share the pattern and get the same treatment.

The edge cases are name collisions. Before renaming, I have to check that no field or local called hotelGroup, menuView or section is already in scope in the left menu fragment. Otherwise the new name could shadow it, or quietly bind to the wrong thing. That matters most inside the anonymous Runnables and the click listener, where an outer-class field with the same name would resolve without any warning. The captured local has to stay final or effectively final so the Runnables can still use it. If a field named mHotelGroup does exist in this fragment, renaming the local means that any reference I miss would start pointing at the field, so every reference needs renaming together.

No behaviour changes, so there is little for a new test to pin down beyond the build and the existing tests. The useful checks are still worth doing by hand or with existing tests: the polls still request the endpoints for the account that was active when they were scheduled, even after a switch. Clicking a child item still picks the same branch, and logout is still kept out of the opened-items history. Each snapshot fragment still sends its request to the endpoint it is given.